Every time the project templates root is worked out for a plugin packaged as a jar, a new zip file system is opened on that jar and never closed. Repeated lookups therefore keep piling up open archive handles. The jar should be opened once and reused for later lookups, while returned template paths keep working.

When `pluginJarPath` is a regular file, the code calls `FileSystems.newFileSystem(pluginJarPath, (ClassLoader) null)` and returns `getPath("/templates")` from the new file system. The comment explains why it is never closed: the path belongs to that file system and stops working once it closes. But nothing holds on to it either, so each call leaks one open zip file system. The directory branch, which resolves "templates" directly, is fine. The `IOException` handling stays as it is. A sibling class with the same lookup has the same leak and needs the same fix.

I can't close after use because callers still hold the path. So I keep the file system and the jar path it was opened from in instance fields, and reuse it. I reopen only when none exists yet, when `isOpen()` is false, or when the jar path has changed. I wrap this in `synchronized (this)` so that concurrent callers can't each open their own copy. A test should check that two lookups on the same jar return paths from the same `FileSystem`, and that a closed file system gets reopened.